When the player page opens its info sheet, the sheet class is looked up by name at runtime. If that lookup fails, the tap is silently swallowed and no sheet appears. The sheet should be referenced directly, so a missing class shows up as a build error instead of a dead button.

Right now PlayerPageDestinationHandler builds the info sheet by calling Screens.find("unnamed.InfoBottomSheet"). If that returns null, it returns true, which reports the destination as handled while showing nothing. Otherwise it calls newInstance on the found class, sets the four argument pairs (including theme DARK), and shows it as a DialogFragment. This indirection appears to be a workaround for screens that were not on the compile path. The same cleanup is happening across the navigators: MainNavigator, ActionRunnable and OnboardingDestination are moving to direct class references and typed fields. That suggests those classes are reachable now, so the name lookup only hides failures.

I'll replace the lookup with InfoBottomSheet.class.newInstance() and drop the null branch. I'm keeping reflective construction, as the comment asks, so the no-argument constructor requirement still applies, and I'm not changing how the arguments are applied. I still need to check that InfoBottomSheet resolves from this file, either through the same package or an import, and that it extends DialogFragment. A test should confirm that opening this destination shows the sheet with the theme argument set to DARK.